The data source providers expose their common operations under numbered or inconsistent names: `execute3` and `execute2` for the two ways of running a query, `getRows` for reading results, `reload` for refreshing, and `getName3` on the context. This makes the API hard to read and call. It also keeps the XML provider out of step with the JSON and Twitter providers. The providers should share plain, consistent names, with the three-argument and four-argument execute forms sharing one name. The XML provider should follow whatever names its base class declares, so it keeps compiling and its behaviour stays the same.

The XML provider overrides base-class methods with odd names. `execute3(doc, a, params)` only forwards to `execute2(doc, a, params, false)`. In `execute2`, a true `cache` flag means `a` is the XML text itself and not a location. `getRows` returns `cachedRows`, the live list. That list is null before the first parse and may hold null placeholders. `reload` does nothing. Two verbose log lines name the datasource through `context.getName3()`. The sibling providers are being moved to `execute`, `refresh` and `context.getName()`, and the base class probably changes the same way. If this file is left behind, its `@Override` annotations stop matching and the build breaks.

I'm renaming rather than adding aliases. Aliases would keep the numbered names alive and leave two entry points for the same thing. Both execute forms become overloads of `execute`. The three-argument one must call the four-argument one explicitly, passing `false`. That call is only unambiguous because the argument counts differ, so it will not recurse into itself. `getRows` becomes `getResults`, which matches the `results` naming the JSON provider already uses. I'm only guessing that this is what the base class declares, so I still need to check that. `reload` becomes `refresh` and stays empty. The log calls switch to `context.getName()` with their text otherwise unchanged. None of this touches parsing, caching or the XPath query path.

Everything else that uses the old names needs a look. That means the abstract provider, the data source context, and any container or view code that calls `execute2`, `execute3`, `getRows` or `reload` on a provider. A test should check a few things. The three-argument `execute` should behave like the four-argument one with `cache` false. With `cache` true, the string should be parsed as XML text. `getResults` should return null before the first parse and the cached rows afterwards. `refresh` should leave the results untouched.